The Javadoc on ManageCitiesTest still says the test is pending until BaseActivity, several shared dispatchers and the notification and widget classes are in the build. Those notes no longer describe the test's state and mislead readers. The class comment should only say what the test covers.

The class comment on ManageCitiesTest first lists what the test exercises: drag to reorder kept after a restart, delete through a row button, the °C/°F toggle, tap to select, the search and map buttons, a city added by search shown on return, the locate button, and the dialog when leaving with no city. It then adds a "Pending:" sentence saying the test waits for BaseActivity, several dispatcher classes (ClickDispatcher, ObserverDispatcher, MultiCallback, ActionRunnable and others), WeatherNotifyManager and BaseWeatherWidget. The sibling test comments for search, the Japan picker and the map picker carry similar notes, and those are being dropped too. So the dependencies are probably expected in the build now, and the note is stale.

I keep the description of what the test covers word for word. I only end it at "when leaving with no city." so the sentence closes cleanly. Rewording the coverage text would make it drift from the test bodies for no gain. No code or annotations change. The RobolectricTestRunner setup and the StubbedModuleTest base stay as they are. Whether the test actually passes with those classes in the build still needs a run, since a comment edit proves nothing about that.